The demo data source hands back raw, untyped Singles from its loaders and from its "unsupported" helper. Kotlin callers such as the demo API cannot get a properly typed result. They end up with Single<Any> or unchecked casts, even where the interface they implement expects something like Single<Order>. The loaders also call an unclear `e` method where a delay is meant. I want these methods to return Singles typed to what the caller asks for, and the delay to read as a delay, so that demo-mode code type-checks cleanly.

Today `loadWithTypeWrapper`, `loadClass` and `unsupportedSingle` all return a raw `Single`. `loadClass` also takes a raw `Class`. Each one builds its Single with `create`, and when the flag `z` is true the two loaders wrap the result with `e(500L, TimeUnit.MILLISECONDS)`. The null-check message next to that call already says "delay(...)", so `e` is meant to be RxJava's `delay`, and the explanatory comment names `e` too. Because the return types are raw, the Kotlin side, `DemoApi`, can only express results as `Single<Any>`, for example in `cancelOrder`. That doesn't match the API it implements, which wants `Single<Order>`.

I'll make each of the three methods generic in `<T>` and return `Single<T>`. `loadClass` will take `Class<T>`, so its type is tied to the class token. `loadWithTypeWrapper` and `unsupportedSingle` can't tie T to any argument: T is inferred from the call site, so the emitted value goes through an unchecked conversion. That fits here. The `ResolvedType` carries a Gson TypeToken the caller builds for exactly the type it expects, and `unsupportedSingle` only ever errors and never emits a value, so any T is sound. I'll replace `e` with `delay` and fix the comment to match. This keeps the same 500 ms only-when-`z` behaviour.

Elsewhere, `DemoApi` moves from `TypeWrapper` to `ResolvedType`, and its overrides can now declare real element types such as `Single<Order>`. The other call sites probably need a look for inference problems. A test should check that `loadClass` with the delay flag emits after about 500 ms and without it emits immediately, that a typed `loadWithTypeWrapper` yields a correctly parsed list, and that `unsupportedSingle` errors with `UnsupportedDemoOperationException`.